Several adapter click listeners pass bare integers where the Android framework expects a toast duration or a colour, such as 1 or 0 for a toast's length and 0 for a background colour. A reader cannot tell what is meant without knowing the framework's values. The code should say what it means, and what users see should stay exactly the same.

In `ImageGridItemClickListener`, the selection-limit toast is built with `Toast.makeText(activity, ..., 1)`. Deselecting an item calls `holder.caption.setBackgroundColor(0)`. The value 1 is `Toast.LENGTH_LONG`. The value 0 as a colour is fully transparent ARGB, which is `Color.TRANSPARENT`. Nothing here is broken, but the literals hide the intent. This is worse for the 0, because it could be misread as black or as "no change". I will use the framework constants and import `android.graphics.Color`. I won't add local constants, since the SDK already names these values and the other listeners should share them. The same thing shows up in `AudioDownloadHandler`, `ClipOrSaveItemClickListener` and `LinkClickListener`, where 0 is passed as a toast duration. Each of those becomes `Toast.LENGTH_SHORT`. Other adapters probably have similar literals too, so a project-wide search is still worth doing.

The behaviour must not change. The compiled values are identical. The toast still gets the long duration, and the cancel posted with `postDelayed` after 3000 ms still only runs when the toast is first created. I am not touching the selection counting or the `selected` map. There is little to unit-test beyond the build passing. A quick manual check should confirm three things: the limit toast still appears, it is still dismissed as before, and a deselected caption's background is cleared.